Several sportsbook screens cannot be built today. The home screen, league events, live events, outrights, special offers, trending and streamed events screens have no entry in the sportsbook ViewModel map, so their ViewModels cannot be created. The live container fragment is also never injected. These screens should open and work like the rest of the sportsbook. Picking an outcome on any of these lists must go to the same bet slip the main screen uses, and favourites must stay in sync across screens. Their data-binding layouts also have to resolve at runtime.

The sportsbook graph already builds the CMS client, the leagues store, the live-count fetcher and the competitions data source and links builder. Its ViewModel map, however, only covers screens like the sports container. HomeViewModel, LeagueEventsViewModel, LiveEventsViewModel, OutrightsViewModel, SpecialOffersViewModel, TrendingViewModel and StreamedEventsViewModel have no creator, so the factory has nothing to return for them. The injector interface also lacks an entry for the live container, so LiveContainerFragment never gets its fragment factory. The leagues store constructs its LeaguesRemoteDataSource inline, which leaves nothing for another consumer to reuse.

All of these screens sit on the same event-list plumbing. That plumbing is the custom-market lookups, the row mapper with its CustomMarketSelector, the sport-and-league grouping, the favourite-event toggle, the bet-slip data source and an outcome toggler. Today the outcome toggler exists only as an OutcomeTogglerImpl built inline for the main ViewModel in MainGraph. If every list built its own, selections would not share the main ViewModel's scope. So I make MainGraph hold a single lazy outcomeToggler, hand that one to the main ViewModel, and have the sportsbook graph read both it and jalveDorDataSource through getters on appGraph.mainGraph rather than copying them.

I split the dependencies by lifetime. Stateless pieces become lazy values on the graph: the custom-markets use cases, the item mapper, the grouping and the favourite-event check. The list delegates are different. GroupsBySportAndLeagueEventListDelegateImpl and PrematchAndLiveEventListDelegateImpl hold per-screen state such as toggled sports, leagues and sections. So I build them through functions that return a fresh instance for each ViewModel, and the doc comment says so. A lazy value would have been shorter, but it would leak one screen's expanded sections into another screen. I also pull LeaguesRemoteDataSource out into its own lazy value. That way the leagues store and the trending-leagues composer share one instance instead of building a second one with the same arguments.

A few edge cases matter. The league events ViewModel passes fetchCustomMarketByIdUseCase as FetchLeagueEventsUseCase's fetchCustomMarketsUseCase argument and also passes it directly, so I need to check that this is the intended type. The special offers screen uses its own SpecialOffersEventListDelegate rather than one of the shared ones, and outrights needs only the outcome toggler and bet-slip source. Home, trending and streamed events ignore the SavedStateHandle, while the others receive it. The names filtersDelegate, observeFavouriteEvents, favouriteLeagueChecker, zalbeTiaSource and fetchFavouritesTabsUseCase are probably already members of this graph, but I still need to confirm they resolve. screenTracker is a getter, so each live container injection gets a new tracker, and that matches how it is used elsewhere.

Several other places change with this. SportsbookInjectors gains LiveContainerInjector, so SportsbookInjection must implement injectLiveContainer and call LiveContainerFieldSetter.setFragmentFactory with the screen tracker. These screens use data-binding layouts from the betting, home and velderio modules. Their mappers must therefore be registered in DataBinderMapperImpl, which brings the list up to the capacity of 11 that its comment already states.

For tests, I want each class key in the ViewModel map to produce an instance of that exact class from a test AppGraph. Two calls to a delegate function must return distinct objects, while the mapper, grouping and custom-markets use cases stay identical across ViewModels. The main ViewModel and a list ViewModel must receive the same outcomeToggler. The leagues store and the trending composer must share one LeaguesRemoteDataSource. Finally, injecting a LiveContainerFragment must leave it with a fragment factory set.